When a VirtualViewResult is read from its protobuf form, only the data payload is filled in. The errno and errmsg fields sent by the server are dropped and keep their initial values. Callers need the real error code and message to detect and report failures correctly.

The decode loop in VirtualViewResult reads tags until nextTag returns -1 and only handles tag 3, which it hands to VirtualViewModel.decode. Tags 1 and 2 go to the default branch like any unknown field. So errno and errmsg on the result never reflect what the server sent. Any caller that checks errno for success or shows errmsg gets the initial value instead. I assume from the existing comment that tag 1 is errno as an int32 and tag 2 is errmsg as a string, but I still need to check that against the server schema.

The fix is two explicit cases that decode with Wire's ProtoAdapter.INT32 and ProtoAdapter.STRING, which needs the ProtoAdapter import. I prefer the stock adapters over reading raw varints or length-delimited bytes by hand, because they follow the wire encoding and handle things like negative int32 values. The tag 3 path and the default branch stay as they are. A test should encode a message with all three tags in different orders and check that errno, errmsg and data all round-trip. It should also check that a message missing tags 1 and 2 still leaves their defaults.